On the download history screen, deleting a short from the shorts row does not remove it from the stored recent-TV list. The same is true when the whole shorts row is cleared. The entries come back, so users cannot remove their watched shorts. Both single deletes and whole-row clears should remove the entries from storage.

Today, in DownloadHistoryActivity, the per-item onDelete handles type 1 and 2 by calling MovieDownloadManager2.deleteHistory. The final branch is guarded by type != 3, so the short row gets no delete branch at all. Clearing row 3 sends mShortDatas through ListUtils2.toHistoryBeans into manager 2's deleteHistory. The shorts, though, are read from the recent-TV table, which MovieDownloadManager3.getRecentTvs returns. So neither path touches the real source. I'll delete straight through LiteOrmHelper: a RecentTvItem keyed by movieId for a single item, and deleteAll(RecentTvItem.class) for the whole row. Then mShortDatas gets updated. This assumes movieId is the key LiteOrm matches on, which I still need to check. Any other type still falls through to the movie branch.

The test should watch two shorts. It opens the second one's more button and taps v_delete. It then asserts that the list shows only "The Long Harbour" and that getRecentTvs holds one entry. Next it clicks the row clear (dBWy), confirms with dLPX, and asserts that getRecentTvs is empty.